Guests who check out without signing in have nowhere to give their e-mail address. The checkout addresses form already knows when an e-mail is needed, but the billing address section shows only the name, address and country fields, so the e-mail input never appears and any error on it has nowhere to show. Probably this means a guest's order cannot go through. A guest should see an e-mail field with their billing address and any error on it shown there. Once it is filled in, the order should be accepted and the payment page should open.

Today `CheckoutAddressesForm` takes an `includeEmail` flag and passes it to `fields(shipToBilling, includeEmail)`, so the form model probably has an e-mail key when it is set. The `AddressForm` objects built for billing and shipping get only a country, though. `CheckoutAddressComponent` builds its stack from the address inputs plus the country selector. `stateFor` collects errors only for first name, last name, country and the address's `fieldIds`. So for a guest the form wants an e-mail, but no input for it ever appears on screen and its error has nowhere to go.

I'll have `AddressForm` carry the flag itself as `includeEmail` and default it to false. The billing address gets the form's flag and the shipping address keeps the default. An order has one e-mail, and it sits most naturally beside the billing address. I could add a separate e-mail component at the level of the whole form. But the billing component is already built from its `AddressForm`, so letting that object say whether to show the e-mail keeps the decision in one place. The default also means other callers that build an `AddressForm` need no change.

In the component, when `address.includeEmail` is set, I add a `TextInputComponent` under `Form.KEYS.EMAIL_KEY` with the e-mail label and an e-mail input type. It goes first in the stack, ahead of the name and address inputs. The key is not prefixed, because the form model holds a single e-mail rather than one per address. That also matters in `stateFor`, which looks up errors as `prefix + key`. The e-mail error has to be fetched by the bare key and added only when the address includes e-mail. Otherwise a shipping address would pick up the billing e-mail's error.

For signed-in users `includeEmail` is probably false, so nothing changes for them. I should still check where the flag is set, to be sure it follows guest status. When shipping goes to the billing address, the e-mail stays with the billing section, which is always shown.

The existing test signs in as anna, fills the cart and opens the checkout inline. I'll move that setup into a `checkout(signedIn)` helper that skips the login for a guest. The old test then shrinks to one call. I also need a way to find an input by its visible hint. A small recursive `field` helper can walk the view tree for a `TextInputLayout` whose hint matches. The `find` utility can get the switch on the overview.

The new guest test should pin down four things. First, tapping the billing card brings up an "E-mail address" field. Second, filling it along with the name, street, house number, postal code and city, then submitting, puts "Domplein 3" in the overview. Third, after turning on the overview's switch and pressing confirm and pay, a new activity is started, which stands for the payment page opening. Fourth, the whole flow runs against the stub store server. That shows the store accepts the guest's order once the e-mail is sent. Short awaits after setting text and toggling let the views settle before the clicks.